The fence list screen and the dashboard helpers it depends on no longer build against the fence view model. They expect the view model to expose several things it does not offer today: the screen state, the error and event stream, the loading state, and the guided tour state, each observed separately. They also expect it to handle actions such as reloading, tapping a fence, finishing a navigation event, and ending or dismissing the tour. The view model should provide all of this on top of the state it already keeps, so the screen compiles and behaves as before.

The view model already holds everything the fence list needs, under its own names. fencesState is the screen's load state. collarsState is the loading state. The live streams fencesStateLive, eventStateLive and collarsStateLive exist, as do guidedTourState and canStartTour from the base class. The existing actions are onCancelClicked, which puts NavigateNone in place of the pending event, and fetchFencesAndCollars. The fragment and the new dashboard helpers call other names. Those are getCheckPermissions, getFenceCommandObservable, getScreenState and getLocationServicesFlow for its four observers, in the renderer's case order 0 to 3. They also use reload, onEventHandled, onFenceClicked, notifyTourEnded, screenTourDismissed and setLocationPermissionStatus. They read and write the shouldReloadOnResume and isTourActive flags. Because none of these exist, the screen does not compile.

I could add separate LiveData for each new name. That would split the state, and the renderer would see values that drift apart from what the view model writes. So every new member delegates to what is already there. The getters return the existing fields. reload calls fetchFencesAndCollars. onEventHandled calls onCancelClicked. Both tour callbacks call dismissGuidedTour(this). The permission setter forwards to setLocationPermissionState. Some names do not match what they return. getCheckPermissions returns the screen state, and getScreenState returns the loading state. The callers fix those names, so I keep them and give each one a short comment saying what it really carries.

onFenceClicked is the only member with logic of its own. It reads fencesState and does nothing unless the value is a FenceScreenLoaded, so a tap before the first load is ignored. The subscription flag is true only when the view state is Fences and hasCollarWithLicense is set. It then writes a copy whose navigation is a new FenceDetails for that fence, using the same mask value 7 the other copy calls use. It uses setValue, and onEventHandled reaches setValue through onCancelClicked. Both must therefore run on the main thread, which is fine for click and observer callbacks.

The stream getters for the tour cast canStartTour and guidedTourState to MutableStateFlow. Those casts are unchecked, so I still need to confirm their declared types in the base view model before relying on them. isGuidedTourActive compares with Boolean.TRUE, so a null value counts as not running.

Two existing lines also need changing. The copies that post AddFence and set NavigateNone refer to INSTANCE. The caller code around this screen reaches these singletons through instance, so I switch those two references. The project mixes both spellings, though: a neighbouring file moves CollarNotFoundState the other way. I should probably check that AddFence and NavigateNone really expose instance. The new Kotlin helpers, which route each observer to ViewStateDispatcher by case number and add the copy overload, are written alongside this.

A test should cover several things. onFenceClicked must leave an Initial state untouched. With a loaded Fences state it must produce FenceDetails with the matching fence and subscription flag. onEventHandled must leave NavigateNone as the pending navigation. The four stream getters must return the same objects that feed renderer cases 0 to 3, so the screen state, errors, loading and tour state never get crossed.